The search widget and its callers identify search types by bare numbers: 1 means ziyin and 2 means bushou. Anyone reading the code has to guess what those numbers mean. The search-type handling should read clearly and agree with the other screens that use the same type values, and its current behavior must stay the same.

Right now SearchTextButton preselects a search type by calling getSearchTypeIndex(1) in its init path. It then checks whether this.searchType equals 2 to decide whether a user's choice should open the bushou list or clear the text field. Those literals carry meaning that only a comment hints at. MainActivity separately passes 1 as the "search_type" extra. If the values ever drift apart, nothing catches it. I'm replacing the literals with named SearchType constants, ZIYIN and BUSHOU, imported from the lib package, so every site refers to the same definition.

I'm keeping int constants rather than an enum because search_types is an int array and the value travels as an intent extra. An enum would force changes at every one of those boundaries. The constants must keep their old values, 1 and 2, or the preselection and the bushou branch change behavior. A test should pin that the default type is still ZIYIN and that choosing BUSHOU still calls gotoBushouList().